The image row in the list view tool handles picker results through anonymous callbacks nested inside its click handler, and a second picker is nested inside the identification dialog's callback. This is hard to follow and to test. The result handling should be pulled out into standalone callbacks, and what users see must stay exactly the same.

Today, when `imageType` is 0, the click calls `context.upLoadImage` with `selectImageList.element` and a lambda. The lambda stores the new selection back into `selectImageList`. It sets `binding.imageLayout` to the first image's `realPath`, or to "" when the selection is empty, which clears the value. It then calls `mSelectListener` with binding, index and null. For any other `imageType`, the click opens `VolunteerIdentificationDialog`. That dialog's callback opens a picker with a fresh empty list, sets the value the same way, and never touches `selectImageList`. I want two small named callback types that receive exactly what the lambdas capture now.

The subtle point is `selectImageList`. It is a mutable holder that later clicks read through `.element`, so I pass the holder itself, not its current value, or reselection would lose its state. The second callback also needs `context`, because it starts the picker. The rest stays in place: the dialog is still shown through `fragmentManager`, and the branch on `imageType` is unchanged. Tests should check four things. The first path is stored. An empty pick clears the value. The listener fires with the right index. The non-zero branch does not update the remembered selection.